The settings screen is hard to read and risky to change because it uses bare numbers where Android has named constants. View visibility is set with 8 and 0, the logout intent uses the flag value 268468224, and the location-settings result is matched against the literal 300. A reader has to decode each number, and the 300 has to stay in step with wherever that request is started. Please express these with their meaning, keeping behaviour exactly as it is now. The same cleanup is happening in other parts of the app.

Today SettingsActivity passes raw integers to the framework in several spots. The battery-optimization entry hides and shows its detail view with setVisibility(8) and setVisibility(0). The power-save-mode entry and the tracking switch hint do the same. On logout the intent to AuthActivity gets addFlags(268468224), and only a comment says this is NEW_TASK together with CLEAR_TASK. In onActivityResult, tracking restarts through getViewModel().startTracking(this) only when requestCode equals 300 and resultCode is Activity.RESULT_OK.

None of these numbers is wrong. The problem is that the code hides its intent. 8 and 0 are View.GONE and View.VISIBLE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I checked the arithmetic so that writing the OR of the two named flags gives the same bits and the logout still clears the back stack. The 300 is worse than the others. It is a request code the app chooses itself, so it only works if the place that launches the location-settings request uses the same value. A literal in two places can drift apart without any compile error.

For the framework values I use the platform constants directly: View.GONE, View.VISIBLE, and the two Intent flags. They are compile-time constants, so the compiled behaviour is identical. For the request code I want one shared named constant, and PermissionSettingsManager in the platform package is the natural place for it, so I import it and compare against PermissionSettingsManager.REQUEST_LOCATION_SETTINGS. I could declare a private constant in SettingsActivity, but that would still leave the launcher holding its own copy. I still need to confirm that this constant exists with the value 300. I also need to confirm that the code which starts the settings activity for a result uses this same constant. If it does not, that call site should switch to it as well, or the restart after returning from location settings stops firing.

Edge cases are mostly about keeping the conditions the same. The onActivityResult check must still require both the matching request code and RESULT_OK, so a cancelled result or any other request code leaves tracking alone. The visibility branches stay tied to the same states. Detail views are gone while an entry is enabled and visible while it is dimmed at 0.4 alpha. The tracking hint shows only when isTrackingValid() is false. The click-listener swapping and the detach-before-setChecked logic are not touched.

The wider cleanup follows the same pattern, and it belongs in the same effort rather than leaving mixed styles. NotificationHelper has intent flags, PendingIntent flags and channel importance levels. WebLauncher compares MotionEvent actions. BluetoothStateMonitor compares adapter states. NetworkStateChecker checks transport types. Each literal there maps to a framework constant with the same value. Comments that only existed to decode a number can go. The comment about FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK here can stay, since it is harmless.

A test should pin the behaviour that could regress quietly. One test should cover onActivityResult: startTracking is called for the location-settings request code with RESULT_OK, and not for RESULT_CANCELED or for a different code. Another should check that the logout intent carries exactly the NEW_TASK and CLEAR_TASK flags. A UI check can assert GONE versus VISIBLE on the detail views and the tracking hint for both the enabled and dimmed states.